The "my issues" list adapter does not compile. Its row-binding `getView` takes the parent as an `int` when it should take a view group. It also imports `TabHostIssueActivity` from a package where that class no longer lives. The asked and answered issue lists need to build and show their rows again.

`MyIssueListAdapter` extends `CommonListAdapter<TabHostIssueActivity.IssueItem>`. The base class declares an abstract `getView(int, View, ViewHolder, ViewGroup)` and calls it from its own `BaseAdapter` `getView` once it has inflated the row and attached a `ViewHolder`. The override here uses `int parent`, so it does not override the abstract method, and the class probably fails to compile as a concrete subclass. The right fix is to change the parameter to `ViewGroup` and import it. I should not add an extra `int` overload, because the base class would never call it. The parent is not used in the body, so the binding logic is unchanged.

`TabHostIssueActivity` now sits under `com.ixraren.jixue.activity`, so the import has to follow it. `MyIssuePagerAdapter` needs the same import update. `R` and `ImageLoader` stay under `xuetuan`. A test should check that the list adapter, given a couple of `IssueItem`s, inflates rows and binds the `R.id.time` text through the base class `getView`.